In the repayment/loan screen's image-grid code, the local variables holding the ImageViews have opaque suffixed names such as img1q, img2w and img1e. They say nothing about which grid they belong to, and they don't match the binding fields they are read from. Across the app, similar leftovers like intent1, intent4, images1 and mismatched binding field names make the code hard to follow. Locals should carry names that match the views or objects they refer to, so readers can map code to layout at a glance. Behaviour must not change.

Today the switch on the number of attachments picks a layout, among them case 3, case 4, and a default single-image layout. It makes that layout visible, pulls each ImageView out of `binding`, and loads `Commons.imageUrl` plus the matching `temp.getFileUrl()` entry into it with Glide. The logic works, but the locals are named `img1q`, `img2q`, `img3q`, `img1w` … `img4w`, and `img1e`. The trailing letters appear to exist only to avoid clashes between cases in the same switch scope, and they carry no meaning. Meanwhile each one is assigned straight from a binding field with a perfectly descriptive name: `pic3img1`, `pic4img4`, `pic1img`.

The fix is to name each local exactly after the binding field it comes from. That reads naturally and still keeps names unique across cases, because the binding names already encode the grid size. I could inline `binding.pic3img1` directly into the `into(...)` calls and drop the locals entirely. I'm keeping the locals, though, so this stays a pure rename with the same statement structure. That makes the change trivially reviewable as behaviour-neutral.

Edge cases are only about scoping and shadowing. All the cases share one switch block scope in Java, so no two cases may declare the same local name, and the binding-derived names are distinct. `pic1`, `pic3` and `pic4` already exist as identifiers used for `setVisibility`. The new names `pic3img1`, `pic1img` and so on differ from those, but I should check that no field or outer local in this class is already called `pic3img1` or similar. If one exists, a same-named local would silently shadow it. The indices into `getFileUrl()` (0–2 for three images, 0–3 for four, 0 for the default) stay as they are. The default branch still assumes at least one URL, just as before.

The same cleanup applies elsewhere in the project. Examples include a detail activity's binding field still named after a different layout, and `intent1`/`intent4`/`images1` locals in file-preview handlers. Those get renamed to `intent`, `imagesRes` and a binding name matching `ActivityQkhuseDetailBinding`, and every use in each file must follow. Because nothing observable changes, the main check is that the project compiles with no leftover references. A manual pass should open an entry with three attachments, one with four, and one with some other count, and confirm the right grid appears with images in order.